The coupon write-off fragment calls EventBus and the SmartRefreshLayout through single-letter methods such as a, b and c. A reader cannot tell whether a line registers or unregisters, finishes a refresh, or toggles load-more. The sibling list fragments (prize list, coupon list, service providers) have the same problem. These calls should use the libraries' real, descriptive method names so the event-bus lifecycle and the paging behaviour can be understood and kept up to date. The fragment should behave exactly as it does now.

Right now CouponWriteOffFragment registers with EventBus in initView through `EventBus.getDefault().a(this)` and releases it in onDestroy through `.c(this)`. On the refresh layout it calls `a(...)` twice, once with an OnRefreshListener cast and once with an OnLoadMoreListener cast. The cast is the only thing that tells the two overloads apart. In the success path it calls `b()` to stop the refresh indicator. It calls `b(false)` or `b(true)` depending on whether the page holds fewer than 20 rows, and the error callback also calls `b(false)`. So `b` carries two unrelated meanings that only the arity separates, and the comments next to these calls are the only clue to what they do.

The fix is to call each method by its public name. On EventBus that is register and unregister. On the layout it is setOnRefreshListener, setOnLoadMoreListener, finishRefresh and setEnableLoadMore. I map each call from its context. The zero-arg `b()` sits right before the counts are updated, under a comment about stopping the refresh indicator, so it becomes finishRefresh. The boolean `b` follows the "last page disables load-more" comment, so it becomes setEnableLoadMore. In ServiceProvidersFragment, `c()` runs when pageIndex is not 0, so it maps to finishLoadMore. I also switch the sibling fragments from `EventBus.a()` to `EventBus.getDefault()` so all four fragments read the same way.

I keep the explicit listener casts even though they are no longer needed to pick an overload. They are harmless and keep the edit mechanical. I do not touch other obscure names, such as `@Subscribe(a = ThreadMode.MAIN)` or the `serviceProvidersResult.a(...)` observer call in ServiceProvidersFragment. Renaming those is a separate step, and those spots probably still need a look afterwards.

Behaviour must not change. Registration stays in initView and unregistration in onDestroy. Load-more is still turned off on error and whenever a page holds fewer than 20 rows. A null-data response still leaves the refresh indicator running. This fragment still never calls finishLoadMore, and I do not fix that here.

The real risk is mapping a call to the wrong name, so a test should pin down these points. A full page keeps load-more enabled. A short page and an error both disable it. A successful response stops the refresh indicator. The fragment receives search events while it is alive and stops receiving them after it is destroyed. Compiling against the library's public API will also catch any name that does not exist.